In the popup list adapter of New_Put_ForwardActivity, the view holder's text field is called `address`, but it holds the nickname view (R.id.name) and shows "昵称：" plus the item's name. The misleading field name makes the adapter harder to read and maintain, so the field should be named for what it shows.

Right now getView inflates new_put_forward_popupwindow_item, binds the TextView found by R.id.name into ImageItemHolder.address, and later sets its text to the nickname prefix plus list.get(position).getName(). Nothing about it is an address. The name seems to be left over from another adapter. It works, but anyone reading it would think it displays a location. Renaming the field to `name` matches both the layout id and the data it shows.

The fix is a plain rename in three places: the field declaration inside ImageItemHolder, the assignment when the holder is created, and the setText call. Behaviour does not change, including the xuanzhong visibility logic and the tag reuse path. ImageItemHolder is an inner class of the adapter, so other code probably does not touch `address`, but I should still search the project to be sure. No new test is needed. A build that compiles, plus a quick look at the popup to check the nicknames still show, is enough.